Callers read the referer prefix value from `RefererArea` through a Java-style `getPlainWithPrefix()` getter call. We want it exposed as an idiomatic Kotlin property, so call sites read naturally and stay consistent. The query parameters sent to genius and checkout webviews must stay the same.

Several places that build webview URLs attach a "referer" query parameter by calling `RefererArea.X.getPlainWithPrefix()`. In `CartRegularVM` this happens twice: once in the genius upsell fast checkout path, and once when posting the `NextCartDestination` for `Destination.Webview`. Both sit next to "pageType" set to "cart". The checkout delivery summary fragment and `DialogGeniusSavingsV2` use the same getter. Turning the getter into a `plainWithPrefix` property on `RefererArea` means every call site has to switch from the method call to property access, or the build breaks.

The value itself should not change. The property needs to return exactly what the function returned, so the referer strings the web pages receive stay the same. I still need to check whether any Java code calls the old getter; with a Kotlin property it would still see `getPlainWithPrefix()`. A test should assert that `plainWithPrefix` gives the same string for each area, Cart included, and that the cart webview URL still carries the same referer parameter.